The FAQ screen still imports extension helpers from the old `extensions` package and consumes its load result through the base class's `handleResult`. The shared helpers and the result-handling style have moved, so this screen no longer matches the others. It should be brought in line with the rest without changing what users see.

FAQFragment imports `bindFragmentLayout` and `getStringRes` from the bare `extensions` package. In `performRequest` it passes the result of `viewModel.loadFaqs()` to `handleResult`. The sibling fragments are moving together: the helpers now live under `app.extensions`, and results are consumed with `onCollect` on the result itself. DefSearchReadyFragment, SysListFragment, RoleCategoryFragment and SelectRoleTypeFragment all take that form. So I only need to repoint the two imports and replace `handleResult(result) { list -> ... }` with `result.onCollect { list -> ... }`.

The body stays the same. The lambda already treats `list` as nullable: `list?.takeIf { it.isNotEmpty() }`. That fits `onCollect`, which probably passes a nullable value, since three of the four other callers add `orEmpty()` or `?.let`. A null or empty list still leaves the adapter untouched, so rows shown earlier stay visible. A test should load a non-empty list and check the adapter receives it, then load a null or empty result and check the existing rows remain.